The server shutdown test in FrameworkServerTest can hang forever or fail intermittently. A client read can block with no limit when the server stops answering. The final handshake after shutdown can also throw because the listener has already closed. The test should finish reliably either way.

Right now the connect helper retries createSocket against NetworkManager.getPort() up to 50 times on ConnectException. It returns a socket that has no read timeout, so any read, like the assertEquals(-1, ...) check on the input stream, can block the test run with no limit if the server never closes the connection. I'll set a 5000 ms SO_TIMEOUT on every socket the helper returns. A stuck read then fails with a timeout exception and does not hang.

The shutdown test opens one more SSL connection and handshakes, probably to wake the listener so it sees the shutdown. But the listener may already have closed at the shutdown's own connection. In that case the retrying connect helper gives a ConnectException, or the handshake gets an IOException, and that is a false failure. So for this one connection I'll call SSLSocketFactory directly without retrying and swallow IOException, with a comment explaining why. The real assertion stays that listener.join(5000) leaves the listener not alive, and that is what the test pins down.